The test suite leaks state between tests. A test that ends while a network answer is still pending can have that answer land in the next test. There it can open the shared preferences against the wrong application, or drive the splash screen's follow-up work. Each test should start clean and leave nothing behind, so results stay reliable.

In startServer the shared Preferences instance is cleared through reflection on sharedInstance, but nothing reopens it. Whoever calls Preferences.sharedInstance first then decides which context it binds to. If a late Retrofit callback from the previous test gets there first, the singleton is built from that test's application, not this one's. The fix is to call Preferences.sharedInstance with RuntimeEnvironment.getApplication() right after the reset, so the current test claims it before any stale answer can. I prefer this to guarding every callback site, because it sits in one place and keeps the reflection-based reset as it is.

aTrialUserIsLoggedOutAtTheSplash is probably the source of such stray answers. It sets up SplashActivity and checks isUserLogged right away, then ends while the splash's version check and catalogue requests are still in flight. I will keep the activity and wait on the existing nextActivity helper until the splash moves on, asserting the result is not null. That pins down that the splash finishes its requests inside this test and none of it spills into the next.